The network operator lookup in NetworkUtils still relies on an old support-library helper with an unclear name (`a_2.i`) for its READ_PHONE_STATE permission check. The project is moving to AndroidX, so this check should use the standard AndroidX permission API. The result should stay the same: an empty string when permission is missing.

Right now `getNetworkOperator` starts by calling `a_2.i(context, Manifest.permission.READ_PHONE_STATE)`, which comes from `android.support.v4.content`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns an empty string if the permission is not granted. The name of that helper doesn't say what it does, and the import ties the file to the old support namespace. Once the project builds against AndroidX, that import probably won't resolve. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same `(Context, String)` arguments and returns the same int result. Swapping it in keeps the condition and the early return exactly as they are.

I'm only changing the import and that one call. The rest of the method stays as it is, including the fallback to an empty string when a call throws. The build configuration has to add the androidx.core dependency. Any other files using the old support classes probably need the same treatment, and I still need to check for them. A test should confirm that a denied READ_PHONE_STATE still gives "" and that a granted one still reaches the operator lookup.